Executing the version request task with no arguments never completes a request: the call fails before any network activity happens. Separately, the request is sent as if it carried a body, although only query parameters are used. Also, if reading the response fails, the connection is left open. Running the task plainly should fetch the version response, and the connection should be released whether or not an error occurs.

Right now doInBackground casts its Object... params to Void[] before handing them to requestInBackground. When execute() is called without arguments, the varargs array that arrives is typed as Object[], not Void[], so the cast throws a ClassCastException before the request starts. requestInBackground ignores its argument anyway, so the simplest fix is to call it with no arguments rather than try to build a correctly typed array. Inside requestInBackground, setDoOutput(true) probably turns this into a POST even though nothing is written and all data is in the query string, so I set it to false to keep it a plain GET. Also, disconnect() is only reached on the success path; an IOException from the reader skips it.

I'll hoist the HttpURLConnection declaration above the try, null-initialised, and disconnect in a finally guarded by a null check, since openConnection itself may throw. The error reporting through result.setError stays as it is. A test should execute the task with no arguments against a local server, wait until its status is FINISHED, and check that getResponse returns the echoed query "hello device=iPhone4&version=v1.2".